When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back stacked and visible on top of each other, so several tabs show at once. Switching tabs after a restore should show exactly one tab, with no duplicates.

Right now, when the activity starts, it calls showTab(0) using whatever fragment instances the tabs array holds. The FragmentManager, however, restores the fragments that were added earlier. It probably does this as fresh instances with their own shown or hidden state. The array instances report isAdded() as false, so showTab adds new copies into fl_content on top of the restored ones. showTab also hides only tabs[currentTab], which does not cover restored fragments that are still visible. The fix is to add each fragment with a tag built from "tab" plus its index. In onCreate, before showTab(0), I look up each tag and swap the restored instance into tabs[i].

I also change showTab to hide every added tab other than the chosen index, rather than trusting currentTab. After a restore, any mix of tabs may be visible, and hiding only one would leave stale tabs showing. A test should recreate the activity after switching tabs. It should then check that each tab exists in the manager only once and that only tab 0 is visible.